Several preference accessors and constants have stray numeric suffixes in their names: getActiveProfileFont1, fontChangeStep1, profileExists1, useTheme2, fileNameInternal1, SYNC_MODE_FTP1 and others. Callers across the app, including the notes popup and settings dialogs, have to use these awkward names, which makes the code harder to read and search. Settle on the plain names everywhere they are used, with no change in behaviour: the same profile font data, sizes and fonts should reach every screen.

The notes popup sets up its text view from the active profile's font. It picks a slot from arrStyles[11].font, decrements it when it is positive, and falls back to slot 0 outside pro mode or when font_names has no entry for that slot. It then loads the typeface and scales font_sizes[0] by the slot's percent and by notes_size, floored at 7 before the dpi multiplier. The font_names, font_sizes and notes_size reads all go through getActiveProfileFont1(), and that is the only thing I need to touch here. The suffix carries no meaning I can find. Keeping an alias next to the clean name would only leave two ways to reach the same object. So I rename the accessor itself and update each call site instead of wrapping it.

Because the rename happens in the preferences class, every caller has to move in the same change or the build breaks. That includes this popup, the base setting dialog's float and int getters, and the settings test that saves, loads and clears profiles. Files I have not opened probably call it too, and a project-wide search for each old name should find them. The private key constants such as PROFILE_PAR_ADDMONO1 and STATE_PAR_SET1 get new identifiers only. Their string values ("mono", "startcnt") must stay as they are so that existing ini files still load. The existing profile save, load and clear test already checks that font_sizes[0] comes through unchanged after the rename, and that is the check that matters.